Scrolling to a preference by object or key only works when the RecyclerView's adapter is our concrete PreferenceAdapter. Any other adapter that can report preference positions makes the observer throw a ClassCastException. The scroll observer should work with any adapter that can report those positions.

Right now PreferenceScrollObserver works out the scroll index by casting the adapter to PreferenceAdapter. It calls getPreferenceAdapterPosition with the preference when one is given, and with the key only when the preference is null. That ties the observer to a single concrete class, even though all it needs is the position lookup. androidx already has that contract in PreferenceGroup.PreferencePositionCallback, which has both overloads, so I'll cast to that interface in both branches. PreferenceAdapter probably implements it already, so current callers keep working. I still need to check that before relying on it. I'm not adding an instanceof guard here. The existing comment says a wrong adapter type throws ClassCastException, and I'll keep that behaviour, only naming the interface in the comment now.

Only this file changes, so I want to check whether any constructor or field still needs to be typed as PreferenceAdapter. A test should attach a stub adapter that implements PreferencePositionCallback and is not a PreferenceAdapter. It should confirm that both the preference path and the key path scroll to the index the stub returns, and that the existing handling of a target not found in the adapter still leaves the list where it is.